When the app polls for a toy after network configuration, the "failed to connect" callback fires once per failed poll, so the user gets repeated failure notices. It also keeps firing, and polling keeps going, after the check has been stopped. A new check can also inherit a stale status from an earlier run. The failure should be reported at most once per check, polling should stop when the check stops, and each fresh check should start from a clean "not connected" state.

Right now every failed getStatus poll in startCheckConToToy posts its own 10-second timer. Each timer calls onFailConnectToToy if connectStatus is still -1. Meanwhile a 2-second timer re-enters startCheckConToToy no matter what. So while the toy stays silent the failure callback keeps firing over and over, and stopping the check does not stop either timer chain. Also, connectStatus is never reset at entry, so a fresh check after an earlier result may start with a stale value. I'll reset connectStatus to -1 only when checkingConToToy is false. That way a fresh call starts clean, but the recursive retries of a running check keep their state.

In the delayed failure runnable I'll require checkingConToToy as well as connectStatus == -1. Before calling back, it sets connectStatus to 0. That marks the failure as reported, so the remaining pending timers see a non-(-1) value and stay quiet, yet polling continues. I prefer this to cancelling all the timers with a shared handler, because the change stays small and local. The retry runnable should only re-poll while checkingConToToy holds. A test should assert a single failure callback across many failed polls, none after stop, and a reset status on a new check.